The Robolectric test classes (MembersTest, TeamTest, ProfileTest and others) each carry their own copies of the same helpers. These cover reading a string resource, reading a TextView's text, checking the latest toast, rendering a list row, asserting the next started activity, idling the main looper and switching the logged-in account. The copies have drifted apart and clutter every test. We want the shared steps kept in the common test support class and used from there, so the tests read as scenarios. Waiting for started activities should also tolerate work that finishes after a delay.

MembersTest defines several private helpers. `string` reads a resource through its own context. Two overloads of `text` read a TextView under a root view or an Activity. `toastSays` compares the latest ShadowToast text with a resource string, `row` asks a ListView's adapter for a view, and `next(activity, class)` takes the next started activity from that activity's shadow and asserts its class. `useApp` removes every account of type "com.rensaza.taskplus.account" through AccountManager, calls `TestSupport.login`, and clears the application's pending started activities. TeamTest and ProfileTest repeat much of this. ProfileTest has its own `waitFor`, `assertOpens` and reflective field reset, and TeamTest probably has more copies below what is in front of me.

The better place for all of this is TestSupport, which already owns the server and `waitUntil`. I'm turning it into the home for shared steps. It gets `idle()` for work due now. `waitUntil` now moves the looper clock forward with `idleFor(50 ms)` for up to 400 rounds, so it runs delayed posts and times out at 20 s instead of 10 s. It also no longer throws InterruptedException. I'm adding `waitFor(what, condition)`, which fails with a message, and `settle()` for letting background work finish. The accounts section gets a `switchTo(email, password)` that does what `useApp` did, so `useApp` becomes a one-line call.

For started activities I'm not moving `next(activity, class)` as it is. It reads the shadow of one particular activity. When an AsyncTask or a delayed post starts the activity, the intent may only appear after the looper runs. So I'm adding `waitStarted(Class)`, which waits until some started activity turns up and then asserts its class. I'm also adding `nextStarted()` for the application-level read that MembersTest used for the SMS intent. Both probably read from the application shadow. I still need to check that activities started through an Activity's own `startActivity` land in the application's queue under this Robolectric version; the old code read the activity shadow for a reason. If they don't, `waitStarted` must look at both. Another point to watch is that `switchTo` clears the started queue, so leftover intents from login don't get taken by a later `waitStarted`.

`string`, `text` and `toastSays` become static in TestSupport and use `RuntimeEnvironment.getApplication()` in place of an instance context. Both `text` overloads need to survive, one for View and one for Activity. `row` keeps its `getView(position, null, list)` behaviour. `clickRow` stays private in MembersTest because it is specific to that test's touch handling.

Beyond MembersTest, ProfileTest has to move to `setStatic`, `assertOpens`, `type`, `logOutLocally` and `signUpAndLogIn` from TestSupport. Where it used its own `waitFor`, it now asserts `waitUntil` directly. TeamTest drops its `@Before` server start, its account removal and its local `string`. Imports for AccountManager, Looper, ShadowToast, Field and BooleanSupplier go away wherever they become unused. Any remaining test classes that call `waitUntil` no longer need to declare InterruptedException, which still compiles.

The proof is that the existing scenarios keep passing unchanged in what they assert. That covers the member profile intent extras (Id, teamId, CreatorId), the send and performance intents, the note length error after `idle()`, the contact seek card, the phone contacts list of 27, and the smsto:13700003333 intent. `waitStarted` should fail with a clear message when nothing starts or the class is wrong. The longer timeout should only matter on failure.